The time-formatting and progress helpers carry noise: casts that do nothing and a boxed Double built only to be truncated. The same kind of dead code appears elsewhere in the app. It should read plainly, with every result exactly as it is today.

In the timer formatter, hours, minutes and seconds are each wrapped in an (int) cast. Since the arithmetic on milliseconds already yields an int, the casts are redundant; if milliseconds were a long, dropping them would fail to compile, so that is my check. In getProgressPercentage, a Double is created as zero, overwritten, and unboxed with intValue(). A primitive double with an (int) cast gives identical results. NaN becomes 0 and positive infinity becomes Integer.MAX_VALUE either way, so the divide-by-zero behaviour the doc comment describes for totals under 1000 ms does not change. I am not touching that in this cleanup. The odd (int) casts on currentSeconds and totalSeconds also stay for now.

In the other classes I remove arrays that are allocated and then immediately replaced by Bundle arrays. I also remove one explanatory comment and trim another, and reuse the already-read link instead of re-querying the element. A test should fix the formatter output and the percentage for normal values, and for a total under 1000 ms.